The network response listeners that update a screen copy their owning fragment or activity into a short-lived local variable at the top of onResponse and then work through that alias. Across the codebase this is inconsistent. It also makes readers wonder whether the local can ever differ from the field. I want ServiceRequestListListener, and the sibling listeners changing alongside it, to refer to their owning screen through the field itself. Every observable behaviour must stay exactly as it is: paging, list trimming, icon URLs, visibility toggles and error toasts. The point is easier reading and review, not new behaviour.

Today onResponse in ServiceRequestListListener starts by copying this.homePageFragment into a local named fragment and routes every read and write through it. It clears isRequestInFlight, stops and hides the pendingActionShimmer and shows pendingActionRecycler. On a "success" status compared case-insensitively with a non-null result, it increments currentPage. It removes the last entry of requestList if the list is non-empty, stores s3BasePath, and prefixes each result's icon with the base path and a slash. It then appends the results, notifies pendingActionAdapter, and sets isLastPage. When requestList ends up empty it hides both pendingActionText and the recycler; otherwise it shows them. A null result sets isLastPage to true. A non-success status shows a timed error toast. Exceptions are caught and printed.

The alias does nothing except add a second name for the same object. The sibling listeners follow the same habit: ViewAllHousePlansResponseListener copies activity, advanced, plotEntrance, bedrooms, plotAreas and floors; AdvisoryServicesListener and MyDesignDetailsResponseListener copy activity. Each time, a reader has to confirm that the local is never reassigned and that it matches the field. I want the member accesses to stay explicit as this.homePageFragment and this.activity, so the file reads the same as its neighbours and nothing hints at a snapshot with different meaning.

I could add a shorter alias, or a helper on the fragment that bundles the visibility toggles. Both leave an indirection in place or push logic across files, which is more than a readability pass needs. Writing out this.homePageFragment at every site is longer, but the meaning is plain, and the same mechanical edit works in every listener. I keep all the existing comments and their wording, because they describe behaviour that does not change.

The one semantic gap between a local copy and repeated field reads is the field being reassigned partway through the method. The field is probably set once in the constructor and never changed, so reading it at each use should match the single snapshot. That is still worth checking. A null field fails at the same first statement either way, since the isRequestInFlight assignment sits before the try block, just as the alias's first use did. Ordering matters and must be kept. The in-flight flag and shimmer teardown have to stay ahead of the try so a thrown exception still allows the next page request. The removal of the last entry also has to stay before addAll.

The same treatment applies to the other listeners changing together with this one. In ViewAllHousePlansResponseListener the requireNonNull check, the bedrooms-zero guard, the two analytics maps and the initialLoad clearing all have to read the fields directly with the same values. The remaining files changing alongside need the same pass, with no logic edits mixed in.

Tests should show that nothing observable moved. For this listener that means: isRequestInFlight goes false even when the response throws; currentPage rises on any non-null result, including an empty one; the last list entry is dropped only when the list was non-empty; an icon "x.png" with base "b" becomes "b/x.png"; and isLastPage is true when callAgain is false, and when callAgain is true and the result is empty. A null result also sets isLastPage true, while a failed status leaves it unchanged and shows the error toast. A further check is that the text and recycler visibility follows whether requestList is empty.